When the verification code step runs on the login screen, and likewise on the forgot-password screen, the app reads the phone's unique identifier and then ignores the value. The identifier should not be read in that flow at all. The visible behaviour of both screens must stay the same.

In LoginActivity, once the verification code is handled, the code hides the keyboard, gives focus to verifyCodeEdit, and then calls AppUtils.getPhoneId(mContext). The return value is never stored or used. ForgetPasswordActivity makes the same unused call after receiving the captcha. So the call adds nothing to either flow. It probably queries a device identifier, which may depend on a permission, and gathering it for no reason is what I want to stop. Deleting the call, and the AppUtils import if nothing else in the file needs it, is enough. I am not going to store or forward the value, because nothing downstream reads it.

In ForgetPasswordActivity, userPasswordInfo.getData() also runs with its result discarded, and I will remove it too. Before that I need to confirm getData has no side effects and that AppUtils.getPhoneId is not relied on elsewhere to set up state. A test should check that focus still moves to the code field and that the version-type branch still runs.